Several screens around groups and messages misbehave. A group's message list stays empty until the user pulls, even after its messages have arrived. Tapping a link message does not carry the group's openid. After one failed refresh, pulling again does nothing. On the add-group screen, a row recycled from an already-joined group can hide the join button for a group the user could join. Link pages opened from a push also expose the portal's MEAP bridge, which belongs to the portal page only. Each of these needs to behave correctly and be covered by tests.

The first thing to settle is the push link page. PushUrlActivity now loads the pushed URL in a plain WebView with JavaScript on and no MEAP interface. The bridge is static in AndroidForJs and tied to the portal page, so a pushed page should not reach it. The existing assertion expects an AndroidForJs under "MEAP", so I flip it to expect null. I add a short comment saying why, and I drop the AndroidForJs import, which has no other use here.

The add-group test has a gap. It checks that the first row, a group the user already joined, hides ib_madd. It then searches and clicks ib_madd on whatever row(all, 0) builds, which is probably a fresh view, so a row-recycling bug slips past. I keep the joined group's row and pass it as convertView to the adapter's getView for the match. I use getHeaderViewsCount() as the position, since the list may carry a header. Then I click that button and expect the join to finish the activity. If the adapter keeps the GONE visibility from the old row, the click goes nowhere and the wait fails. So the adapter has to set the button's visibility on every bind, not only when it inflates a new view.

The joined-group test today waits on the database and then has to pull to see the message. That pull hides the real complaint. Opening AllMsgListByGroupId should show what it just fetched, with no pull. I replace the database wait and the pull with one wait for a single row. I also check the row's content through getItemAtPosition(1), assuming position 0 is the pull-to-refresh header. The activity probably stores the messages and never rebuilds the list afterwards. The fix belongs there, not in the test.

groupMessagesKeepTheirLinks only checked the stored m_url. It built its own intent with just group_id, so it never passed through the openid the main screen supplies. I rewrite it to go through msgList() and clear t_message so the fetch has to refill it. It taps the first group in the main list and builds the group activity from the intent the main screen started. Then I wait for two rows. I keep the check that message 2 has no URL, tap push_url on row 1, and expect a started activity whose pushURL is the stored link with openid=open1 appended. This checks both that the link is stored and that the openid is passed on, end to end.

The refresh failure case is new. With the server stopped, one pull should show the error toast "加载数据失败，请稍后重试!", and a second pull should show it again. I count toasts with ShadowToast.shownToastCount() against a baseline and do not read only the latest text. The reason is that a single stale toast would pass a text-only check. The probable cause is that the error path never marks the refresh as done, so the pull view stays in its refreshing state and ignores the next pull. The failure path should end the refresh the same way success does. This needs the ShadowToast import.

Other changes depend on this. HttpUtils.get is expected to return an empty string and show "网络异常" when the request fails. The list code has to treat that empty answer as a failure and not as an empty result. I still need to check which toast ends up latest when both show for one failed pull, since the test asserts on the load-failure text.